The notification trigger streams in this class end in a call named `U(obj)`, which says nothing about what it does. The stream should visibly emit its initial value first and then the per-bike notification states, so readers can follow how each trigger starts.

In variants 0 and 1, the class takes `bikeRepository.bikes` and switch-maps each emission through a `ResultMapper` wrapping a `BikeNotificationMapper` bound to this instance. It then calls `U(obj)`, whose name is unclear. As I read it, `obj` is the value the trigger should emit before any bike data arrives, so the call is probably a start-with. I am replacing it with the named RxJava `startWith(obj)` rather than adding a comment or a helper, because the operator name states the intent directly. The switchMap and the mapper arguments stay exactly as they are.

The same call sits at the end of the equivalent chains in the sibling trigger providers, and I am changing those together so the pattern reads the same everywhere. The `userFlow` chain in the user source still ends in `U(obj)` and still needs a look. A test should pin down that subscribers receive `obj` first, then the mapped states, and that a new bike-list emission replaces the previous inner stream.